The chicken renderer and the animal interaction mixin are full of casts that go through Object first, such as (class_558) (Object) this.stage4 and (Object) self instanceof class_1428. They make the code harder to read and stop the compiler from checking that each cast makes sense. I want these casts to say plainly what they convert, with the same behaviour at runtime.

In EggboomChickenRenderer, the tier switch assigns field_4737 from stage4, stage3, stage2 or baseModel, and each goes through Object before the cast to class_558. The bridge overrides method_55832, method_4055, method_55831 and method_3921 take class_1309 or class_1297 and hand the entity to the super methods with a class_1308 cast, again through Object. With the Object hop, javac accepts the cast whether or not the two types are related, so a mistake would only show up as a ClassCastException at runtime. Going straight to the target type keeps the same checkcast at runtime and makes the compiler confirm the cast can work. The model fields are probably declared as class_558 or one of its subtypes, and class_1308 probably extends class_1309 and class_1297. I still need to confirm both. If any pair turns out unrelated, the direct cast will not compile, and that tells me something real is wrong there.

The animal interaction mixin has the same pattern. Its comment says it targets every class_1429 and filters down to class_1428. If class_1428 is a subtype of class_1429, a direct instanceof on self works. The IFedChicken check next to it already uses a plain instanceof. Nothing should change at runtime. The build should compile cleanly, and a check in game should show the chicken model still switching at the right tiers and feeding still working.